In the calendar month adapter's view holder, bindData calls its list `months`, but that list holds the days of one month. The name misleads anyone reading or changing the code. It should describe what it actually holds, with no change in behaviour.

bindData casts the bound data to a List<DateEntity> and names it `months`. It reads the first element's getMonth() for the header text and passes the whole list to the inner day adapter through setDatas. Each entry is a day, and the month label comes from the first day only. So the name is wrong, and it makes `months.get(0).getMonth()` look like picking a month from a list of months. I'm renaming the local to `days`. I'm leaving the cast, the start/end time setup and the ordering alone, including the comment that explains why setDatas runs last. Nothing outside the method uses this local.

The empty-list case still throws at get(0), as the existing comment warns. That is outside this rename. The same kind of rename is happening in the news list fragment's listener parameter (`firstPush` becoming `push`), but neither rename depends on the other. No new test is needed beyond checking that the month header and the day grid still render the same.